The AES/CBC decryption helper in class `j` works, but it is harder to read and maintain than it should be. It passes a bare `2` to `cipher.init` and needs a comment to explain it. It casts the buffer to `Buffer` before flipping it. Seven catch blocks each wrap a different exception into `k` in exactly the same way. The key-copy method uses a meaningless local name. I want this code tidied so its intent is clear at a glance, with exactly the same inputs, outputs and exceptions as today.

The method that builds the key wraps the decoded bytes from offset 4 for 16 bytes and copies them into a local called `arrayOfByte`. It then passes that array to `aux` and returns it. The decrypt method copies the decoded input into a fresh `ByteBuffer` and flips it through a `(Buffer)` cast. It reads a 16-byte IV and the remaining cipher text, then initialises an "AES/CBC/PKCS5Padding" cipher with the literal `2`. A comment has to say that `2` is `Cipher.DECRYPT_MODE`. After `doFinal` come seven catch clauses, from `NoSuchAlgorithmException` through `IllegalArgumentException`, and each one does `throw new k(this, ...)`.

None of this is wrong. It is just noisy. Renaming the local to `key` and using `Cipher.DECRYPT_MODE` removes the need for the explanatory comment. One multi-catch can replace the seven identical handlers. I prefer the multi-catch to catching a common supertype. `GeneralSecurityException` would miss `IllegalArgumentException`, and plain `Exception` would also swallow unrelated runtime failures. Listing the same seven types keeps the behaviour exact. None of them is a subclass of another, so the multi-catch is legal.

Two details still need checking. First, the caught variable in a multi-catch has the least common supertype of the listed types as its static type. With `IllegalArgumentException` included, that is probably `Exception`, so `k` must have a constructor taking `(j, Exception)` or `(j, Throwable)`, and I need to confirm that. Second, the `(Buffer)` cast is a common workaround for `ByteBuffer.flip()` gaining a covariant return type in newer JDKs. Calling `byteBuffer.flip()` directly is cleaner, but I should confirm the build's target and runtime settings before dropping the cast and the `java.nio.Buffer` import.

Nothing else in the file needs to change, and callers see the same signatures. A test should decrypt a known IV-plus-cipher-text vector with a fixed key and check the plaintext. It should also confirm that a wrong key or corrupted data still surfaces as `k` with the original exception as its cause. Finally, it should check that the key method still returns the 16 bytes from offsets 4 through 19 after `aux` has run.